The phone number screen works, but its local variable names make the code harder to read than it should be. There is a `countryDataLoader1` with a stray numeric suffix, an `_result` parameter with a leading underscore, an oddly named `argus` bundle, and a variable called `header` that actually holds the back button. I'd like these names to say what each thing is, so that anyone reading or changing this fragment can follow it without guessing. Behaviour must stay exactly the same: same flags shown, same verification flow, same arguments passed to the OTP screen, and same back navigation.

In PhoneNumberFragment, several locals carry names that don't fit their purpose. Flags are looked up in two places, once when the fragment fills in the initial country and once inside the country list's item click handler. Both create a CountryDataLoader named `countryDataLoader1` just to call `findFlagResource`. The "verify_number" callback's `onSuccess` takes a parameter named `_result`, then copies its "type" field into a temporary `code` that is used only once, to call `onNumberChecked`. `openOtpScreen` builds its bundle in a variable called `argus`. In the country picker setup, the FrameLayout found by `R.id.back` is stored as `header` even though it is the back control.

My plan is to rename each of these so the name says what the thing is. The loaders become `flagLoader`, since that is all they are used for. The callback parameter becomes `result`, and I fold the one-use `code` temporary into the `onNumberChecked(result.get("type").toString())` call. That call stays inside the same try/catch for JSONException, so error handling doesn't change. The bundle becomes `args`, which is the usual Android name, and the back-button layout becomes `back` to match its ID. I could pull the duplicated flag lookup into a helper, but that changes structure. I'd rather keep this to names only, so it's clearly behaviour-neutral and easy to review.

The edge cases are all about scope. Both `flagLoader` variables live in separate method or listener scopes, so they don't clash. I should still check that no field or enclosing local is already called `flagLoader`, `result`, `args` or `back`. A match could be shadowed or cause a compile error, which matters most inside the anonymous ApiCallback and click listener classes. The bundle keys "phonenumber" and "code" must stay exactly as they are, because OtpFragment probably reads them by those strings.

No other files should need to change, because every renamed identifier is local. For testing, a clean build is the main check. Beyond that, a quick manual pass should confirm that the flag updates on first load and after picking a country, that verification still reaches `onNumberChecked` with the server's type, that the OTP screen gets the phone number and dial code, and that the back control still closes the picker.